In the member plan list, when no plan is selected yet and the user taps the first plan, nothing happens: the row does not refresh and the selection listener is not called. Selecting the first plan from a blank state should behave like selecting any other plan.

Right now selectItem scans items for the entry with isSelect set and stores its index in lastSelect, which starts at 0. If no plan is flagged, lastSelect stays 0. A tap on row 0 then makes lastSelect equal to position, so the check that the selection has moved fails. Nothing gets refreshed and onSelectListener never fires. Taps on other rows only get through because they differ from 0, and they also refresh row 0 for no reason.

I'll start lastSelect at -1 so that "nothing selected" is its own value and can't match any real row. That means notifyItemChanged can't be given the old index blindly, so I'll guard it with lastSelect >= 0. Refreshing a -1 position would be wrong at best. A test should check three cases. With an unselected list, tapping row 0 calls the listener and refreshes row 0. With row 0 already selected, tapping row 0 again does nothing. Moving the selection from row 2 to row 0 refreshes both rows.